The restaurant DAO has no way to store restaurants, so the restaurants loaded for the landing list cannot be cached in the database. A whole list of restaurants should be saved in one call, and a restaurant whose id is already stored should replace the old row, not fail.

Today this `RestaurantDaoImpl` only exposes `getRequiredConverters`, which returns an empty list, and has no write path. The `RestaurantDao` interface is gaining a bulk insert with a replace-on-conflict rule, so this class must implement it or it will not compile. The repository now builds `Restaurant` items from an id and a JSON string, and those are what get written. I will run the write through `performBlocking` with read-only off and a transaction on, so a list is stored all at once or not at all. I will also use one prepared `INSERT OR REPLACE` into `tbl_restaurants` (`restaurant_id`, `data`) and not go through the insert adapters. That keeps the conflict rule visible in the SQL, and one statement is bound, stepped and reset for each item. I still need to check that this table and these column names match what this module's schema really declares.

There are edge cases. An empty list just runs an empty transaction. The repository notes that duplicate ids can arrive, and inside a single list the later restaurant replaces the earlier row. The statement is closed in a `finally` so an error does not leak it. A test should insert a list with a repeated id and expect one row holding the last `data`. It should also check that an empty list leaves the table unchanged.